The user-center module has a web activity subclass that is meant to close directly on back and hand the page-load status back to the caller, without stepping through web history. It can't do that today: the base web activity keeps its back handling and load flag private. The subclass needs to be able to override the back behaviour and read the load state.

Right now ZenvetiaWebActivity sends both onBackPressed and the toolbar back button through a private goBackOrFinish. That method shows a confirm dialog when reloadOnBack is set and otherwise does the normal web-history handling. The load state is held in a private pageLoaded field. ZenvetiaWebBackActivity extends this class and overrides goBackOrExit, reading a field it can't reach under that name. So it doesn't compile against the base, and it couldn't intercept back presses anyway, because the base calls a private method. I'll rename the method to goBackOrExit and make it public so it can be overridden, and route both onBackPressed and the back-button listener through it, so the override applies to both entry points. I'll make pageLoaded protected so the subclass can read it. I won't add a separate getter, because the subclass already expects a field.

The subclass also has to switch from pageLoadFinished to pageLoaded and import the base from its package. A test should check that both the hardware back press and the toolbar back button in the subclass finish with RESULT_OK and an isLoadFinished extra that matches the page state. It should also check that the base activity still shows the reloadOnBack dialog.